In SlimmingActivity, the list that holds the pedometer and weight fragments is named slimmingFunImg. That name suggests it holds function images, but the list really holds the Fragment instances that get added to the container and then shown or hidden when the user switches tabs. Readers of the show/hide logic and the rotation-restore logic are misled about what they are handling. The field should be renamed so its purpose is clear. Behaviour must not change: same fragments, same tags, same show/hide switching.

Right now the field slimmingFunImg is a List<Fragment>. During setup I fill it with a PedometerFragement and a WeightFragement. For each index k I look up a fragment tagged "slimming" + k. If the fragment manager has restored one after a rotation, I put that restored instance into the list. If not, I add the new fragment to R.id.ped_weight_container under that tag. Later, setCurrentTitle goes through the list, shows the entry whose index equals titleId and hides the rest. The code is fine. The name is the problem, because "FunImg" has nothing to do with fragments, and anyone reading the restore-or-add loop has to work out what the list is for.

A pure rename to slimmingFragments is enough. I am not touching the tag strings, the container id or the loop bounds, so fragments that were restored under the old tags still match and state is kept across rotation. I'll leave the odd PedometerFragement and WeightFragement class names alone. Renaming them would reach other files, and this change should stay inside this one file. The field is private, so only uses inside this class have to change: the declaration, the creation, the two add calls, the restore loop including its set and add calls, and the show/hide loop in setCurrentTitle. I still need to search the class for any other reference so the build doesn't break.

Since nothing should behave differently, a test should check that after rotation there are still exactly two fragments under the "slimming" tags and no duplicates. It should also check that setCurrentTitle still shows only the fragment it is asked for.